The voicemail branch of ConferenceActionHandler reads the phone controller's status through a generic reactive helper. Other code reads the own-extension info through the shared app utilities. This branch should use that same shared entry point, so the code base has one consistent place that owns this stream.

Today the voicemail branch sanitizes the number. It then gets an Observable from RxExtensions.observe(manager.myPhoneController), takes firstOrError, and maps it through NumberMapper with the sanitized number before handing it to DialerRxWrapper and FlatMapSingle. CommonUtils already offers observeStatusEvents(controller), which switchMaps the controller's observeStatus() into the own-extension info. Surrounding code is converging on those CommonUtils helpers. I switch the call there and replace the RxExtensions import with app.util.CommonUtils. I use observeStatusEvents rather than the profileInfo alias, since the alias only forwards to it.

The rest of the chain stays the same: the firstOrError call, the NumberMapper arguments and the wrapper. I still need to check that observeStatusEvents emits the same element type NumberMapper expects, and that it errors the same way when the stream ends before emitting. I should also check whether anything else still imports RxExtensions. A test should confirm that dialing voicemail uses the first status emission and the sanitized number.